The click handlers that open the add-academy screen and drive main navigation sit in a package called `unnamed`, and the add-academy handler has a generic name that does not say it belongs to the main screen. They should sit in a meaningful UI-handlers package, with a name that ties the add-academy handler to the main activity, so they are easier to find and maintain.

Today MainActivity imports AddAcademyClickListener and MainNavigationClickListener from `unnamed`. It attaches AddAcademyClickListener to btnEmptyViewAction with id 0 and to btnAdd with id 1, passing itself as the target. The listener's own comment says the object passed in must be a MainActivity or every click fails with a ClassCastException. So it is really tied to the main screen, and the generic name hides that. I am moving both classes into `academy.ui.handlers`. I am also renaming the add-academy one to MainAddAcademyClickListener, which states the MainActivity dependency and matches MainNavigationClickListener.

The move is purely structural. The constructor arguments and the 0/1 ids stay exactly as they are, so click behaviour should not change. Every other import of the old package or class name probably needs updating as well, and I need to check for reflection or string references to the old class name. A quick check is to confirm that both buttons still open the add-academy flow.